The tuple file reader and writer uses bare literals to mean "text format" (the number 0) and to mark text records (a newline ending each tuple, character 1 ending each attribute). The same character 1 is spelled three ways, '\1', (char)1 and (byte)1, with comments explaining that they agree. Reading and writing must stay in step, yet nothing ties them together, and the format number means nothing to a reader. I want the text format and its separators defined once, by name, shared with the rest of the code, with files on disk unchanged.

Today DBQuery picks between its text and binary streams by comparing readSDBformat or writeSDBformat with the literal 0. That test appears in the lock and unlock methods for both directions and in every jpdRead*/jpdWrite* dispatcher. In text mode, jpdWriteTupleFinishCode writes '\n' and jpdReadTupleFinishCode reads one character and calls errorExit if it is not '\n'. Attributes end with character 1. The readers loop while c != '\1'. jpdWriteIntAttrText writes (char)1, and jpdWriteStrAttrText writes (byte)1, which goes to Writer.write(int) and so also emits character 1. The values agree, but only by convention, and the comments in both writers exist to assure the reader of that.

The need is maintainability, not a fault in behaviour. A magic 0 scattered over about a dozen branches says nothing about which format it means. Three spellings of the attribute terminator invite a future edit to change one side and not the other, which would break text files silently. I want one named constant for the text format code and one each for the tuple and attribute separators. Both DBQuery's readers and writers should refer to them, so the pairing holds by construction.

Inside this class I could add private static finals, but that would only move the literals. The format code is a property of the format enumeration, so I use JpdSDBformat.QUAROVAN_TEXT_FORMAT_SDB. The separators describe the on-disk layout, which other database code probably also needs, so they go in JDBConsts as SDB_TEXT_TUPLE_SEPARATOR and SDB_ATTR_SEPARATOR. I will confirm whether these already exist or have to be added, and also that nothing else in the project still uses 0, '\n' or '\1' for the same purpose.

Types matter. SDB_ATTR_SEPARATOR has to be a char (value 1) and SDB_TEXT_TUPLE_SEPARATOR a char ('\n'). If either were a String, then c != ... against a char would not compile. If either were another width, the Writer.write overload chosen could change. As chars, write(char) widens to write(int) and emits exactly the character written today. QUAROVAN_TEXT_FORMAT_SDB must equal 0 and have a type that compares directly with readSDBformat and writeSDBformat. Otherwise existing callers that pass 0, and existing text files, would land on the binary path. The class comment will name the constant instead of saying "Format 0". The stale comment about write((byte)1) will be reduced to a note that the writer uses the same terminator the reader stops at.

Nothing else in the logic moves. End of stream is still detected by read() returning -1 before the cast to char. The "data finish" DBException is unchanged, and so are the binary read and write paths. The same pass also tidies redundant (char) casts on '=' in JpdInfo. That is cosmetic and leaves the rule of reporting lines without '=' yet storing them intact.

A test should pin the bytes. It writes a couple of tuples in text format, mixing int and string attributes, and checks that each attribute ends in byte 0x01 and each tuple in 0x0A. It reads them back and gets the same values, and it checks that jpdReadTupleFinishCode accepts the newline. It also reads a text file produced before this work to prove compatibility. A round trip in a non-zero format confirms the binary branch is still taken.